The agent tests, ActivityUnityAgentTest and CosRealAgentTest, run under native graphics mode. The only reason is to give them a sandbox apart from the other tests. They exercise no graphics at all. They should run in the ordinary Robolectric sandbox like the rest of the suite, and their doc comments should stop claiming a separate sandbox.

Right now ActivityUnityAgentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the native-graphics sandbox keeps the SDK singletons the tests start away from the other tests. CosRealAgentTest does the same and describes itself as running "in the agents' own sandbox". The annotation is used only because a different graphics mode gets its own sandbox, which makes it an indirect and misleading tool. It also pulls in native graphics the tests don't need. I'm dropping the annotation and the GraphicsMode import from both classes, and cutting each doc comment down to what the test actually covers.

Once they share a sandbox, any SDK singletons these tests start, such as the ones behind ActivityUnityAgent.getInstance() and CosRealAgent.getInstance(), can now reach other test classes. That state probably needs a look. If any of it carries over, it has to be reset in teardown, or the tests need to be made tolerant of it. To pin this down, I would run the whole suite together in varied orders and check that these classes and their neighbours still pass in the default sandbox.